The background tint helper still depends on our own in-house tint utilities. It uses a private tint manager, a private typed-attribute wrapper, a private view tint compat class and a private tint-mode parser, even though AndroidX provides equivalents for each. The other tint helpers for image views, seek bars and compound buttons are being moved onto the AndroidX APIs. If this one stays behind, it keeps the duplicate code alive and its behaviour can drift from theirs. It should read and apply background tint through the standard AndroidX classes, with no visible change for views that set backgroundTint or backgroundTintMode.

Today BackgroundTintHelper holds a TintHelper as its tintManager and gets it from TintHelper.get() in the constructor. In loadFromAttributes it reads R.styleable.ViewBackgroundHelper through TintedAttributes.obtain. When the tint attribute is present it passes that value to ViewTintCompat.setBackgroundTintList. When the tint mode attribute is present it turns the integer into a mode with TintModes.parseTintMode and passes the result to ViewTintCompat.setBackgroundTintMode. The finally block recycles attributes.typedArray. For the actual tinting, both the apply path and the framework-tint path call the static TintHelper.tintDrawable, and the framework path reads the current tint from ViewTintCompat.getBackgroundTintList and getBackgroundTintMode.

None of these private classes does anything the AndroidX versions don't already do. The sibling helpers are moving to TintTypedArray, AppCompatResources, ImageViewCompat, CompoundButtonCompat, DrawableCompat and androidx.appcompat.widget.DrawableUtils. If this class keeps the old wrappers, two code paths stay in use for the same work. So I'll make the same swap here, mapping each call one-to-one. TintHelper becomes AppCompatDrawableManager, both for the field type and for get(). TintedAttributes.obtain becomes TintTypedArray.obtainStyledAttributes with the same context, attrs, styleable, defStyleAttr and 0. ViewTintCompat becomes ViewCompat for all four background tint calls. TintModes.parseTintMode becomes DrawableUtils.parseTintMode, written fully qualified as the image view and compound button helpers do. The tintDrawable calls become AppCompatDrawableManager.tintDrawable.

I could have kept the private classes as thin delegates to AndroidX, but that would leave a layer nobody needs. Calling the library directly matches what the other helpers now do.

There are some edge cases to keep in mind. TintTypedArray owns its TypedArray, so the finally block has to call attributes.recycle() and can no longer reach into a typedArray field. The recycle still happens in finally, so the existing comment about not using the attributes after a throw still holds. The default of -1 for the mode attribute and the null fallback pass through unchanged. The tintDrawable calls still receive a TintInfo and view.getDrawableState(). I need to confirm that AppCompatDrawableManager.tintDrawable accepts this package's TintInfo, because its parameter type may differ, and then either adapt the argument or check that the types line up. The framework-tint path keeps its existing early return: it still returns true only when a list or a mode was found. The new ViewCompat getters should return null on the same occasions the old ones did, but that is worth checking on API levels before 21.

The imports need androidx.appcompat.widget.TintTypedArray, androidx.core.view.ViewCompat and androidx.appcompat.widget.AppCompatDrawableManager. The other loadFromAttributes lines that sit between the obtain call and the tint checks probably also call methods on the wrapper, so they need a look to make sure their names match TintTypedArray's API. Once nothing else refers to TintHelper, TintedAttributes, ViewTintCompat and TintModes, they can go, which needs a project-wide search first.

A test should inflate a view with backgroundTint and backgroundTintMode set and assert that ViewCompat reports the same tint list and mode as before. It should also check that a background drawable set afterwards still gets tinted for the current drawable state. A view with neither attribute should end up with no tint. A stateful tint list should follow state changes, and setting a background resource should still pick up the internal tint when no explicit tint is set.